The dialog classes name their header views tView1 and tView2, so readers cannot tell which one shows the top title and which one shows the main title. A related constructor parameter name is also misleading. All of these should be renamed to say what they hold. Behaviour must not change.

In CenterDialog the two TextViews found by R.id.textView1 and R.id.textView2 are held in locals called tView1 and tView2. To know which one is the header line, you have to follow the code. The first one is hidden when TextUtils.isEmpty(topTitle), and otherwise it gets topTitle. The second one always gets title. I will rename them topTitleView and titleView so each name matches the string it shows. I will not rename the layout ids themselves, because that would mean editing the layout XML and any other code that looks up those ids.

The same unclear pair appears in CenterLimitDialog, so I will rename it there too. That class always hides the top view, and it sets the title, or "服务器繁忙" when title is null, after create().

In CenterEditDialog, the value that fills the edit box arrives through parameters called allgroup and topTitle, but it is stored in the group field. Those parameters should be named group.

All of this is renaming only. The empty-versus-null check, the order of visibility and text calls, and the default text all stay as they are. No new test is needed. Existing dialog checks should still pass, and a fresh build will catch any reference I miss.